The pulley calculator shows a wrong unit when it solves for a speed. If the small or large pulley rpm is the unknown, the result message reads like "dp rpm = 1450mm". An rpm value is not a length, so the "mm" should not appear. Users copy or read this text, so it should show the bare rpm number.

In the solving method of puleggeActivity, each branch fills in whichever of r1, dr1rpm, r2, dr2rpm is zero. It formats the result with helper.formatNumber and builds risultatoETrequestFocus as a label plus the value. For the two rpm branches, dr1rpm == 0.0 and dr2rpm == 0.0, the message ends with "mm". That was probably carried over from the diameter branches, where millimetres are correct. The fix is to drop the suffix in only those two messages. The diameter branches keep their unit, and dpRpmET and dpRpmOutputET still get only the number. I am not switching to an "rpm" suffix, because the label already says "rpm", so a unit there would repeat it.

A test should pin down the exact result text in both rpm cases. Given three values and a blank rpm field, the message should be "dp rpm = " or "DP rpm = " followed by the number and nothing after it. The new Robolectric CalculatorsTest can probably check this through the screen as a user would.